The withdraw screen's click handling reaches directly into binding fields such as submitButton and inputField. Other handlers of the same screen are moving to accessor-based access and readable names. The dialog-close path in this listener should match them, so the binding's field layout stops leaking into handlers.

Today, when the dialog branch fires in this listener, it dismisses the alert dialog. It then puts the filled rounded primary background back on the submit button, re-enables the button and triggers the back-pressed dispatcher. The button is reached as a raw field, submitButton, on whatever getBinding() returns. The sibling handlers for the same activity are being changed to call getInputField() and getInfoText() on the binding. If this listener alone keeps touching the field directly, it would probably break, or at least stay inconsistent, once the binding exposes those views only through getters.

The fix is narrow: switch both submitButton uses to getSubmitButton() and leave the behaviour as it is. The dismiss comes first, then the background reset and setEnabled(true), then onBackPressed(), in that order. I still need to check that the binding type really provides getSubmitButton() and that no other callers still use the raw field. A test should confirm that after this branch runs, the button has the primary fill background, is enabled, and a back navigation is dispatched.